Tapping into connection history with an expired connection should open the reconnection-expired screen, but the launch call in the history fragments no longer lines up with the reconnect activity's current API. All connection screens should open that expired screen the same way, kept on the back stack.

In ConnectionMyHistoryFragment, the check reads the connection data from applicationDataModel and returns early if there is none. If isConnectionExpired is true, it calls startActivitySafely with an intent from ReconnectFragmentActivity.newIntent for DynamicScreen.RECONNECTION_EXPIRED, passing ReconnectionExpiredFragment.createArguments(data). The waiting check that follows is independent, so both can act in one pass. The activity is a Java class with a nested Companion, so Kotlin callers probably cannot reach a static newIntent on it, and the arguments helper has the same problem.

I could call the companion's createIntent directly, but every caller would then have to pass the back-stack boolean. Instead I want one static entry point on the activity that always keeps the screen on the back stack, plus a static createArguments on the fragment. ConnectionMainFragment and ConnectionHistoryPastFragment need the same switch. Each caller keeps its own launch call: startActivitySafely here, plain startActivity in the main fragment. A test should confirm two things. First, expired data launches the RECONNECTION_EXPIRED screen with the connection arguments. Second, the waiting check still runs in the same pass.